The earthquake sync code still depends on an in-house wrapper (`EventStore`) around HTTP responses. It exposes the body as a property and keeps the raw response in a nested `response` field. The rest of the app is moving off custom wrappers like this, toward the standard libraries they hide. The sync code should work directly with the standard Retrofit response type, so the network layer is consistent, easier to read, and no longer tied to the wrapper.

Right now `storeRecords` takes an `EventStore<List<EarthquakeEvent>>` and reads the payload through its `body` property. The two fetch paths, event updates and `fetchEarthquakeStats`, check status through `store.response.code()` and log `store.response.message()`. The wrapper adds nothing beyond carrying a Retrofit `Response` plus a body. Meanwhile the view models and `SettingsObserver` are dropping their own wrappers in favour of `WorkManager` and `WorkInfo`. Keeping `EventStore` here would leave the sync code as the one place still going through a custom wrapper.

I will have the sync code use `retrofit2.Response` directly. The parameter type of `storeRecords` becomes `Response<List<EarthquakeEvent>>`, `body` becomes `body()`, and the status checks call `code()` and `message()` on the response itself. I am not adding a thin extension to keep the old `.body` syntax, because that would just bring the wrapper back under another name. The behaviour must stay the same. Anything outside 200..299 still logs the failure and returns before the database or the timestamp is touched, so the next call is not throttled. A null body in `storeRecords` still logs a warning and skips the update. A null stats body still turns `forEach` into a no-op.

The service interface that defines the fetch calls probably needs its return types changed to `Response<...>` too, and any other callers of `storeRecords` need a look. A test should feed a non-2xx `Response` and check that neither the database nor the timestamp changes. Further cases should cover a 2xx response with a null body, and a successful stats body populating `earthquakeStatDao`.